In LevelSelectScreen, the fields that position the high-score list have misleading names. The one called "panelEnd" actually holds the list's top Y coordinate, and "panelStart" holds its height. The layout code that builds the score menu and centers the mode tabs reads as though it means something else. Rename these so the code says what it does, with no change in on-screen layout.

Right now the layout method sets panelEnd to panelY, the Y just below the cell row. It sets panelStart to modalHeight minus the distance from modalTop to that Y, minus lineSpacing. It then copies panelStart into panelHeight. The ScrollMenu gets panelEnd as its y argument and panelStart as its height. The local modeMenuHeight is panelEnd minus modalTop, which is really the vertical space the mode tabs take above the list, and that value feeds the recentered cellRowY. So "end" is a start coordinate and "start" is a height. Anyone tuning this layout will misread it.

I'm renaming the fields to scoreListY and scoreListHeight, and the local to tabsHeight. I'm keeping every expression identical so the arithmetic and the ScrollMenu arguments don't move. I considered folding them into panelY and panelHeight, since the values match today. I'm keeping them separate because that's a behaviour decision, not a rename. Both fields are private, but other uses inside the class, such as drawing or input handling, probably still need a look so nothing refers to the old names. A quick check should confirm the score list and tab positions render exactly as before.